The trade screen tests cover buying, selling, the trade password and bank transfers, but nothing exercises 要约预受 (tender-offer acceptance) under 其他交易. A regression there, such as the offer for a held stock not showing or an oversized declaration being accepted, would go unnoticed. We want a test that picks a held stock, sees its tender offer and the maximum it may declare, and checks that declaring more than held is refused while 100 shares go through. The existing trade tests should also carry the test-plan case IDs they verify, so coverage can be traced against the plan.

The trade screen tests today check a buy that the order query lists, a sell refused beyond the holding, the password change and the bank transfer. None of them carries a reference to the test plan, so I can't tell which plan case (T-05, T-13 and so on) each one proves. The other trade test classes have the same gap. My plan is a short Javadoc line on each test naming its case IDs, for example "T-05, T-06, T-08" on the buy/sell test, in this file and in its sibling test classes. This keeps the mapping next to the code without renaming any test.

The missing coverage is T-20, 要约预受. I'll reach it the way a user does. I log in as 10880001 and open OtherOrderActivity with no function, which gives the menu. I advance the shadow clock by a second before clicking yyPurchase, since the click probably has a debounce. Then I reopen OtherOrderActivity with the Function extra taken from the next started activity. Reading the extra from the menu's intent, rather than hardcoding a function value, means the test also checks that the menu item routes to the right screen.

On the form I call onFocusChange on the stock code field myself before typing 000858, because under Robolectric focus changes probably won't trigger the lookup. I wait for maxDetail to read "200" and check that the tips mention 申报代码990001. Then I set orderPrice to 990001 and try two amounts. First 300, which is above the 200 maximum, and expect "申报数量超过可申报数量". Then 100, which is within it, and expect success. For success I match with startsWith on the otherorder_yypurchase_sno string and don't compare the whole message, because a serial number is probably appended to it. Both steps go through onConfirm(1) and wait on the message with await, so the asynchronous replies don't cause flakiness.

Several other changes go with this work. TradeTabTest gets a T-24 case for the wealth account menu's 删除财富账户. LoginManager now stores what parseFunds returns in account.funds on both login paths, where before the result was dropped. ThemeUtils.resolveAttributes moves from resolving colours to resolving resource ids. The new T-20 test has to pin down three things: the held quantity appears as the maximum, a declaration over that maximum is refused with the exact message, and an in-range declaration is accepted.